In the test host helper, starting the Application and pointing it at a test backend are two separate calls, and every test must remember to make them in the right order. If a test forgets the server setting or writes it after the app has started, the app talks to the wrong server. Starting the app should always carry the server address with it.

Today Host exposes pointServerSettingAt, which writes the default shared-preferences XML with the server setting, and startApplication, which fetches the Application from RuntimeEnvironment and clears its install source. Each test calls the first and then the second. The ordering rule lives only in a doc comment. The app reads the setting once, at start, so writing it later silently does nothing for that run. Every caller I know of (TripStateMachineTest, ToolbarViewTest, MapActivityTest, LoginActivityTest, GetStartedActivityTest, StartProgram) passes backend.baseUrl() right before starting.

I'll have startApplication take the server base URL and write the preferences itself before getting the Application, and I'll make pointServerSettingAt private so no one can call it out of order. A default parameter or an overload without the URL would bring back the way of forgetting it, so the URL is required. The Java caller goes through Host.INSTANCE and just passes the argument. All six call sites become one call. The existing tests stay the check that the app still reaches the backend.